The playlist edit dialog still works out its "edit movie playlist" or "edit capture playlist" title from the old playlist type enum. The rest of the playlist code now uses the newer item type, so the dialog should follow it and still title both kinds of playlist correctly.

Today PlaylistUpdateDialogFragment builds its title lazily from summary.type. It matches VIDEO to R.string.movie_playlist and CAPTURE to R.string.capture_playlist, both imported from app.model.playlist.PlaylistType, and wraps the chosen name in R.string.edit_formatted. The create fragment is moving from PlaylistType to app.playlist2.ItemType with the Movie and Capture cases, so summary.type probably carries ItemType now too. In that case the old branches would no longer compile or match.

The smallest fix is to replace the two imports with ItemType and map ItemType.Movie and ItemType.Capture to the same strings. The `when` has no else branch, so a new ItemType case later has to be handled here by hand. The PlaylistSummary import in this file still points to app.model.playlist, not app.playlist2 like the create fragment, and I need to check that its type field really is ItemType. A test should pin down that each type gives the right formatted edit title.